KgzServicesFragment has drifted out of step with the APIs it uses. The view model's service-opening callback, the search toolbar's query-listener API and the adapter's item-setting API have all changed, so the fragment no longer matches them. It needs updating to build and behave as before.

Today, initViewModel first calls prevInterceptBack(false). It then passes viewModel::openService to KgzServiceAdapter, registers the query listener through setOnQueryTextListener, and feeds the services LiveData into adapter::setItems. Across the project these surfaces are being renamed. The service callback becomes selectService. SearchToolbar exposes onQueryTextListener as a property, which is the same switch the bindSearchToolbar helper makes. The adapter takes items through an items property. I move the fragment to the new names and drop the prevInterceptBack(false) call. Whether that call is still needed or still exists should be checked against the base fragment before I rely on it.

Behaviour should otherwise stay the same. Both query callbacks still go to search. A null services value is still skipped, so the adapter keeps its previous items. A null title is still ignored. A test should check three things: selecting a row reaches selectService, text entered in the toolbar reaches search, and a null emission leaves the list unchanged. Back handling also needs a check now that the intercept call is gone.